The adapter that backs the date, compass, coordinate, language, time and unit pickers, plus one image grid mode, still wires its row clicks through the unclearly named listener classes GalleryAdapter$1 and GridAdapter$1. The neighbouring adapters (TimerAdapter, FlashAdapter) are moving to GridAdapterClickListener, so this one is now out of step and probably no longer resolves those names. I want every row in this adapter to use the properly named click listeners, with each picker's click reaching the same handler as today, so that the project builds and picking a unit, date format or language keeps working.

In onBindViewHolder, DateAdapter switches on its classId and builds a different holder for each mode. Every list mode has the same shape. It marks the row's radio image as checked or unchecked and then attaches a click listener to the row's linearLayout. That listener is a GalleryAdapter$1 built from the adapter, the position i, the holder and a small integer code. The image mode is different. It is the one that reads Date_entries as a TypedArray and sets tvFlash. It puts a GridAdapter$1 on itemView with the adapter, i and code 2. GalleryAdapter$1 comes in through an import from com.elmelia.gpsmapcamera.adapters. GridAdapter$1 has no import, so it probably resolves from this adapter's own package.

Those two names are the problem. Around this file, TimerAdapter and FlashAdapter now build GridAdapterClickListener instead of GridAdapter$1, and FlashAdapter is also dropping its RecyclerView$Adapter and RecyclerView$ViewHolder spellings in favour of RecyclerView.Adapter and RecyclerView.ViewHolder. DateAdapter is left as the odd one out. It points at listener names the rest of the code is leaving behind, so it will probably stop compiling, or at best tie clicks to a class nobody maintains. For the gallery-style listener I will import a properly named GalleryItemClickListener from the same adapters package. Whether it is in place with the same constructor, the adapter, position, holder and code, still needs a look before I rely on it.

I am keeping the change to a rename at each call site rather than reworking the dispatch. The comment above the first listener already warns that the last argument is not classId. Case 0 passes 3, case 1 passes 1, case 2 passes 2, case 4 passes 4, case 5 passes 5, and the default passes 6. That mapping is what the listener uses to pick the callback, so I leave every code exactly as it is. One alternative is to pass classId directly. Another is to fold these clicks into the adapter's own handler. Both would quietly change which callback each picker reaches, and neither belongs in a fix that is only meant to restore the wiring.

The image mode needs care. GridAdapterClickListener's documentation says the adapter must be a DateAdapter for code 2, or onClick throws ClassCastException. So the code 2 call here must stay code 2 with `this` as the adapter. The listener also gains an instanceof FlashAdapter shortcut. That only matters for FlashAdapter, but I should confirm it cannot catch a DateAdapter by accident. Another thing to check is the unit picker: the unit bottom sheet builds a DateAdapter(6), so its rows take the default branch and pass code 6 to the gallery listener. That path should still reach the unit callback and close the sheet.

Besides this file, any other place that still names GalleryAdapter$1 or GridAdapter$1 needs the same rename. If nothing refers to the old classes afterwards, they can go. I also want the import block to carry no leftover reference to the old gallery listener.

A test should bind a DateAdapter in each classId, perform a click on the row view, and check that the expected callback fires with the clicked position. In particular it should cover the unit mode built with 6 and the image mode with code 2. For the image mode, the click must land in the DateAdapter branch of GridAdapterClickListener without a ClassCastException. A null listener field should mean the click is simply dropped, as that listener already documents.